Clean up leftover boilerplate in the public API class ProTabAPI. The delayed update methods copy their parameters into uppercase final locals (TYPE, PLAYER) before using them in an anonymous runnable. This adds noise and reads like constants. Behaviour must stay exactly the same.

Today the single-player update method and the update-all method in ProTabAPI each copy their parameters into final locals, TYPE in both and PLAYER in the single-player method only. They do this before building an anonymous BukkitRunnable. That runnable calls updatePlayer or updateAll one tick later through runTaskLater. The copies are only there so the inner class can capture the values. Neither method assigns to type or player, so both parameters are effectively final. The runnable can use them directly, and the extra locals can go.

I keep the anonymous BukkitRunnable as it is rather than switching to a lambda with the scheduler. That way the one-tick delay and the early returns stay exactly as they are. This is part of a wider tidy-up across the plugin, and none of it should change behaviour. A test should check two things: the tab manager receives the same type and player after the one-tick delay, and nothing is scheduled when the type is unconfigured.